The main-activity test clicks the add-photo button and then checks that the camera preview screen opens and that Const.col is 0. It should instead check that the home screen's pager holds its five pages, that the first tab is titled "Backgrounds", and that the online backgrounds fragment is actually attached.

Right now the test builds MainActivity and checks that MainActivity.mainlayout is set and that the ViewPager with id pager has 5 pages. It then performs a click on add_photo, reads the next started activity from the shadow, expects CameraPreviewActivity, and asserts Const.col is 0. That last part tests the camera launch path rather than the home screen's own content. The page count alone doesn't prove the tabs are wired to the right titles or fragments.

I keep the count check and add two assertions: the adapter's page title at index 0 equals "Backgrounds", and a FragmentOnlinepb instance is found in the support fragment manager through TestSupport.fragment. That helper probably already exists for other tests; it still needs a look. Once the click goes, the Intent import is unused, so I drop it. shadowOf stays imported, since the Looper import suggests it is still used elsewhere in the file, though that needs checking. I expect the camera launch to need its own coverage somewhere else.